On the withdrawal (提现) screen, an alert message dialog pops up at the end of one flow, and it should not. Also, when the user has an open balance, the expected-income row and the convert-to-aibi link sometimes stay hidden. After a pending withdrawal clears, the confirm button can stay disabled. Once the withdrawal is no longer pending, the screen should show these parts again and let the user confirm.

The method near the top of TxCrashFragment ends by calling showAlertMsgDialog() on every pass, after its success or failure handling that may show a toast. This pops the dialog each time that path runs, which is not wanted, so I will drop the call there. Whether the dialog is still reached from somewhere else needs a check.

In the branch of the state-refresh method where the balance info is shown, the code sets balance_info_ll, open_notice_ll and agreement_ll. It never touches will_income_ll or convert_aibi_tv. Another state probably hides those two views, so they stay hidden. I will make both visible explicitly in this branch.

When isTxing() is true, ensure_tv shows "审核中，请耐心等待". That path probably also disables the button. The else path only makes tx_input_ll visible and resets the text to "确认提现", so I will re-enable the button there too.

A test should switch from the pending state to the not-pending state. It should check that both views are visible and ensure_tv is enabled, and that the method that called the dialog no longer opens it.